The API-key migration job still parses the stored client token into the old token type, and gets its JSON parser through a logger accessor. Migrated credentials should become the same registration model the SDK uses now, parsed with the SDK's shared Gson, so upgrades keep working.

Today migrateCredentials reads the API key and the token string from the old shared preferences. It saves the key even when it is null. It then turns the token into a ClientToken using a Gson it gets from AppComponent.getCore().getLogger(). The token type and the context and component classes have moved. Registration in app.push.model is now the model, AppContext lives in core, and AppComponent in di hands out one Gson through getInstance().getGson(). That Gson names fields by their JsonField annotations. If migration used any other Gson, the names it reads would probably not match the ones Preferences later writes and reads for the registration.

So I keep the flow exactly as it is and only swap the imports, the accessor and the target class. A missing key still stores null. Malformed JSON is still only printed, and a null token is saved in its place. LegacyTokenMigrationJob and JsonTokenMigrationJob need the same swap. A test should write old-format values into the old prefs, run the job, and check that the stored API key and the parsed Registration read back correctly. It should also check that malformed JSON leaves a null token.